The deals screen adapter is out of step with the shared code it depends on. The common list adapter, layout and dimension resources, image-loading helpers, view bindings, the deal panel adapters, the horizontal layout manager and the analytics events have all moved to newer names and signatures, and this adapter still calls the old ones. Please bring it in line so the deals list builds and behaves as it does today: banners, simple banners, both deal-group layouts with their "view all" actions, the empty state, and the login-link tracking should all work unchanged.

The adapter turns a list of section models into heterogeneous items (empty, banner, simple banner, deal category, deal home category) and updates the list by computing a diff against the current items before replacing them. Each item names a layout id from AppResources, binds a view binding in its holder, and the two category holders build inner panel adapters with click callbacks and set up a RecyclerView. Today it does this through getItems() and setItems(items = ...), lowercase layout ids such as emptyLayout and bannerLayout, loadImage with CommonConverter.toImageSpec, loadImageUrl, setupTextView, binding fields viewAllBtn and tvViewAllBtn, context.strokeStyle(), and AnalyticsEvents...track(). The surrounding shared code now probably exposes different names for all of these, so the file has to follow.

The list update is the piece where order matters. The comment says the diff must be calculated against the current list before it is replaced, and dispatched afterwards. With the base adapter now exposing a mutable items property, I read this.items for calculateDiff, then assign this.items, then dispatch. Using the property in that order keeps the same semantics. I qualify with this. because the local val is also called items.

Most of the rest is mechanical renaming: the layout ids become LAYOUT_ID_EMPTY_HOME_ITEM, LAYOUT_ID_CITRUS_AD_BANNER_HOME_LAYOUT, IMAGE_PAIR, LAYOUT_ID_DEALS_SECTION_ITEM and recyclerPanel; image loading goes through loadNetworkImage, with a NetworkImageSpec for the banner and a plain url for the simple banner; the banner binding uses bindView; stroke styling comes from getCitrusBannerBackground(context) and getCitrusBannerBackground(context, 0, 0) in the two branches. Both branches still set width, color and shape so a recycled holder does not keep stale styling. The "view all" controls become footerText and subtitleText, with visibility still tied to dealList.isNotEmpty(). The footer's separate setupTextView call goes away with the old extension. Whether anything it used to apply still matters for the footer text needs a look. EmptyItem now passes an anonymous object : SectionSpec(false) {}, which suggests SectionSpec can no longer be instantiated directly.

The panel adapters take their callbacks differently now. I pass dealAddClick as onDealClick, sectionClick as onGroupClick where it applies, and assign dealItemClick to onDealSelected in an apply block at construction. That keeps the documented rule that callbacks are captured once when the holder is created. I should check that onDealClick really is the add action and onDealSelected the item tap, because swapping them would silently misroute clicks. The layout manager's topPadding and bottomPadding arguments are replaced by itemGap and sideGap. I feed them the same dimension resources as before, but whether those values mean the same thing under the new parameters still needs checking against ItemSizeLinearLayoutManager.

I rejected a wider rework, such as moving callbacks onto the items or re-resolving them on bind. The existing comments make capture-at-creation an explicit contract, and this work is about following API changes, not changing behaviour. Edge cases stay as they were. A missing first banner still yields an empty content description. A holder with no bound item ignores clicks. The home layout's button still calls viewAllClick with no section, while the category layout passes its group. A null link url still skips parsing, and only a path containing "login" fires accountCreationPage, now sent with send().

Tests should pin down several things. An update dispatches the correct insert, remove and change notifications, which proves the diff is taken before the assignment. The "view all" controls hide for empty deal lists and route to sectionClick with the model or to viewAllClick with nothing. The "Small_Banner" slot and other slots get their respective stroke styles, including after recycling. Tapping a deal and tapping its add control reach dealItemClick and dealAddClick respectively. The login-path analytics event fires only for matching paths.